Tapping a song in the saved karaoke list opens the karaoke screen, but it ignores the tapped song and always sings whatever the MUSIC_TYB player is currently on. The screen should open on the song that was tapped, sung on its own, so users can go back to songs they saved earlier.

Right now initData in KaraokeActivity only reads state from PlayerManager. It takes the playlist from the MUSIC_TYB SongPlayController, the current item from the current controller, and its index, with -1 when no controller is active. Nothing from the intent is read. So a song launched from KaraokeSaveFragment is dropped unless it happens to be the one already playing. If it isn't, the screen sings the wrong song, and with no active controller it plays nothing. I'll read a serializable "songInfo" extra. When it is present and differs from currentItem, I'll swap in a one-item list, that song, and index 0. The existing null check and SongInfo check then keep working unchanged. I'm not replacing the MUSIC_TYB playlist, so a saved song can't leak into the main queue.

The three locals become vars for this. When the extra equals the playing item, the full playlist and position are kept, which probably matters if another entry point passes the current song the same way. That still needs a look. The extra's key and type have to match what the save list actually sends. A test should save a song with a different title, click the first row of the saved list, start the activity from the resulting intent, and assert that mainPlayer's current item carries the saved title.